Release time slots for physical exams and packages are carried around as user Profile objects. The slot's time sits in name, its id in email, its start time in avatar and its end time in bio. Anyone reading the reservation screens or the slot parsers has to remember this mapping. Comments in the code exist only to explain it, and it is easy to send the wrong field as a release id. Time slots should have their own model with fields named for what they hold. Behaviour should stay the same.

Today this activity filters the slot list by comparing the date button text, ignoring case, against the Profile's name. It builds each dialog label from avatar and bio joined by a dash. It submits the chosen slot's email as v_package_release_id. The group and package release response handlers fill Profile objects in the same way, and InspectAndMenuDescActivity reads them back the same way. The only cause is reuse of an unrelated model. Nothing is wrong with the logic, but the field names hide the meaning.

I am adding a small model class with date, startTime, endTime and id. Each field defaults to an empty string, so the length checks in InspectAndMenuDescActivity behave as they did before, when start or end time is null or absent. That assumes Profile's fields also defaulted to empty strings, which I should check. I considered keeping Profile and only adding better comments, but that leaves the misleading email-as-id access in place. A dedicated type makes the code say what it means. Since this is a pure rename, the indexing stays as it is: the casts per element, matchedSlots and timeLabels filled in step, and the getSelectedItemPosition() - 1 offset.

Both response handlers, this activity and InspectAndMenuDescActivity have to switch together. Any other consumer of these result lists would otherwise hit a ClassCastException at runtime, so I still need to search for remaining Profile casts on slot lists. A test should parse a sample v_package_release and v_group_release payload. It should check that time, id, start_time and end_time land in date, id, startTime and endTime, that a null end_time leaves endTime empty, and that the submitted release id equals the JSON id.